The surface view that decodes and draws the four video channels is hard to read because several names say nothing. The per-channel array that tracks whether a frame is being pulled and decoded is called `mFlag`. The zoom helpers use `xw`, `xy`, `xx` and `yy` for the scaled size and top-left corner of the destination rectangle. The comments have to explain what these mean, and anyone changing the draw thread or the fetch paths has to work it out again. I want these named for what they hold, with behaviour left exactly as it is.

The view keeps a boolean per channel, currently `mFlag`, next to `IsDestory`. `GetOneChannel` and `GetOtherChannel` set it to true at the start of a fetch. Every exit path clears it again: the early return when a channel change is waiting for a key frame, the size-mismatch returns that call `mDecoder.Destory` and reset `SendNum`, and the normal end after decoding. The draw thread reads it in two places. Apart from the check that drops a bitmap whose device has gone offline, it drops `mBit[i]` only when both `IsGet[i]` and this flag are false, so a bitmap being produced is not thrown away just because the channel was stopped a moment earlier. The comment above the `GetOneChannel` path already says that the flag means "a fetch in progress". The name should say it too. `IsFetching` matches `IsGet` and `IsDestory` in the same class, so I use that casing and not the `m` prefix.

I am not changing how the flag works. I could turn it into an enum state together with `IsGet`, or guard it with `DecoderLock`, but either would change threading behaviour in code that runs on the draw thread and the fetch paths at once. This change is about naming only. Every write keeps its position relative to the lock calls and the returns. In particular, every early return clears the flag before it unlocks, and that order stays as it is.

In `ZoomHandleNotFull` and the full-screen version below it, `xw` and `xy` are the width and height after multiplying by `UserData.ZOOM`. `xx` and `yy` are the left and top after centring on the surface and adding `SpaceX` and `SpaceY`. Using `xy` for a height next to `yy` for a y coordinate is the most misleading part. I rename them to `zoomWidth`, `zoomHeight`, `left` and `top`. That also makes the arguments to `OutStateCheck` easier to read: each offset paired with its minimum, such as `SurWidth - zoomWidth`. The javadoc example for ZOOM 2 with a 1080-wide surface refers to `xw` and `xx`, so I update it to the new names and keep the numbers. `left` and `top` are locals, while `dst.left` and `dst.top` are accessed through the field. They do not shadow each other, but I check that the class has no fields with those names that would become confusing.

All of this is private to the class, so no other file should reference these names. I still need to search the project for `mFlag` to confirm that nothing reaches it through reflection or a copied snippet. The surrounding tidy-up in the other activities does the same kind of thing, replacing names like `mmm`, `uid`, `h` and `r` with descriptive ones. So this file fits the same effort and needs nothing from those files.

The edge cases are all about missing a reference. If the rename leaves an old reference in any branch of `GetOneChannel` or `GetOtherChannel`, the code will not compile, so the compiler catches that. A mixed-up pairing in the zoom helpers would still compile, for example `zoomHeight` passed where the width bound belongs. I will check each `OutStateCheck` call and each `dst` assignment against the old expressions term by term.

There is little to unit test, but a test should pin the arithmetic. For the not-full case with DrawWidth equal to SurWidth of 1080, ZOOM 2 and zero pan, the test should set up whatever `OutStateCheck` needs. It should then assert that `dst` spans from -540 to 1620 horizontally, and likewise for the full-screen version. For the fetch flag, a check that the draw-thread cleanup keeps `mBit` while a fetch is marked active and clears it once both `IsGet` and the flag are false would catch an accidental inversion.